In the upload-progress screen and the two order screens, the tab title arrays are held in a field called `strs`. The name says nothing about what the array holds, even though the pager adapter and the fragment loops depend on it. The field should get a name that describes it, the same name on every screen, so readers can follow how each title pairs with its tab fragment. Behavior must stay exactly the same.

In UpProgress the `strs` array holds the three tab labels "正在上传", "上传完成" and "上传失败". It is passed to MyPagerAdapter together with the three fragments built from newInstance(0), 1 and 2. The comments already call it "the titles" and note that the adapter takes its count from it. ServerMyOrderActivity and ServerMyOrderFragment use the same pattern with five labels, and there the array's length also drives the loop that assigns each fragment its type. The name `strs` only says these are strings, so renaming the field to `titles` makes the code match what the comments already say.

This is a pure rename of a private field. The array contents, their order, and the adapter calls stay the same, so the pairing of index to status type does not move. In each file I have to update every reference: the declaration, the adapter call, the loop bound where there is one, and the comment in UpProgress that names the field. Nothing outside these classes should see the change. A build that compiles cleanly is the main check, and the tabs should show the same labels in the same order as before.